Chat chapters in the reader show every message under the speaker's raw id and with no picture, so readers cannot tell who is talking. Each message should show its character's name and picture as the article defines them. A speaker the article does not list should still appear by its id. Preview reading and ordinary chapters should keep working as they do now. Separately, picking Share in the reader's menu just closes the menu. It should share the story's web address, title and author, the same way the story's own page shares it.

Right now `loadChapterContent` hands every chapter to `repository.loadChapterContent`, whatever its page type. When the chapter is a chat, the content reaches `buildMessageRows`, which runs `ChatNovelPageBuilder` over the parsed `BrabeRioChapterData`. For each message it builds a `BrabeRioCharacterModel` using the speaker string as both name fields and empty strings for every image slot. That is the cause: the repository path returns only the messages, so the presenter has no idea who the characters are. In `onStatsItemSelected` only TABLE_OF_CONTENTS and SETTINGS get any handling, so a Share entry falls into the branch that just closes the menu.

For chat chapters I plan to load through `ArticleManager.downloadChapterFile` with `ArticleSpecies.CHAT`. Its `ChapterLoadCallback` returns a `ChapterPageResult` carrying both the chapter data and the article's character list. I keep that list in a field, turn the chapter data back into JSON, and pass it to the existing `ChapterContentListener` as a `ChapterContentData`. That way every downstream step (scroll restore, failure handling, row building) stays on one path instead of being forked. I turn the anonymous listener into a local variable so both routes share it. Failures are forwarded to `onContentFailure` unchanged. I could fetch the characters in a second request next to the repository call, but then I would have two responses to order and sync. One download that already returns both is simpler. Preview reading stays on the repository path, because I probably can't assume the file download serves unpublished preview chapters. Only `pageType == CHAT_MODE && !isPreview` takes the new route.

There are several edge cases. `chatCharacters` has to be reset to null at the start of each load, or the cast of the previous chapter would carry over onto a new chapter that fails or isn't a chat. `getCharacters()` gives back `List<?>`, so I check `instanceof BrabeRioCharacterData` and skip any entry with a null `character_id` while building the lookup map. If a speaker isn't found, or its name or image path is null, the code falls back to the speaker id and an empty image, which matches today's output. A null chapter payload becomes empty content, and a signed-out user is passed as an empty user id. The integer character id still comes from parsing the speaker string, with 0 on failure, as it does now. Who aligns right is still decided by the first speaker, independent of the lookup.

For Share, I read `currentChapter` and act only when a chapter is present; otherwise the old branches run. I hide the menu first, then build the address from the web service base URL with trailing slashes removed. That avoids a double slash in front of `/article/` plus `getObriZaOrEmpty()`. The article and author names go into a `ShareAction.Builder.ShareData`, and the other two fields stay null.

Other files will need work too. `ReaderMenuAction` probably needs a SHARE value, and the reader menu has to offer it. `ChapterView` needs `hideMenu` and `shareContent` if they don't already exist, and the activity implementing the view has to launch the share sheet. I also need to confirm that `downloadChapterFile`'s boolean flags mean what I'm passing for an online, non-offline read.

Tests should cover these points. A chat chapter whose article lists a character renders that character's name and picture. A speaker with no matching character renders its id and no image. Loading a second chapter does not reuse the first chapter's characters. Preview chat chapters and non-chat chapters still go through the repository. Share produces `<base>/article/<id>` with exactly one slash even when the base URL ends in one, and it only closes the menu when there is no current chapter.